The request interceptor no longer lines up with the rest of the client. The signing types it imports, Authenticator and SignSecretProvider, now live in the sign package instead of provider, as the client config already expects. Its calls on the request and URL builders use an unclear single-letter method name. It should keep doing the same work through the standard builder calls: set User-Agent, attach device-info query parameters, and add the bigo-signature and bigo-hash headers.

Today the interceptor copies the incoming request into a builder. It sets User-Agent when one is configured, adds device-info parameters to the URL in HashMap iteration order, and signs the content. It then attaches the signature under bigo-signature and a non-empty hash secret under bigo-hash. Every one of those writes goes through a method named z on either the Request.Builder or the HttpUrl.Builder. That name is unclear, and the intent is hard to read or check. The signing interfaces also now sit in sg.bigo.bigohttp.sign, and ClientConfig already imports them from there. The old provider imports in this file are therefore stale. DeviceInfo stays in provider, so only two imports move.

For headers I use header(), which sets a single value per name. That fits User-Agent, bigo-signature and bigo-hash, since each should appear once. I considered addHeader, but it could leave duplicates if an earlier layer already set the same name. For the URL, addQueryParameter encodes and appends each pair, which matches the existing loop. The null-userAgent check and the TextUtils.isEmpty check on the secret stay as they are.

Other classes that still import provider.Authenticator or provider.SignSecretProvider probably need the same move, and that needs a look. A test should build a request through the interceptor and check four things: the exact header values, that each device-info key appears as a query parameter, that no User-Agent is set when it is null, and that no bigo-hash is set when the secret is empty.